On the height and weight guide screen, the user's edited profile is saved locally only when the server upload fails. After a successful upload it is not saved at all. The local copy should match what the server accepted: saved on success, left untouched on failure.

Right now the `upUserInfo` callback in `HeightAndWeightGuideAc` only dismisses the loading dialog and calls `completeSetting()` in `onSuccess`. The `UserDao.editUser(userModel)` call sits in `onFail`. That is backwards. After a successful save the cached user probably still holds the old height and weight. After a failed one, the cache claims values the server never stored. The comments around both callbacks describe this inverted behaviour, so they have to be rewritten along with the code.

The fix is to move `editUser` into `onSuccess`, ahead of `completeSetting()`, so the next screen reads fresh data. `onFail` keeps the toast and leaves the screen open for a retry. I'm not writing the cache before the request, because that would again leave wrong local data when the upload fails. The sibling activity that uses `AccountNet` has the same inversion and gets the same fix. A test should check that the local user is updated after success and left unchanged after failure.